The contact screen's view model reads the endpoint.properties file several times, once for each endpoint it needs: the service description, the list of requests, the request detail, the request detail with attachments, and the privacy information. Each read opens the file and never closes it. Every visit to this screen therefore leaks file handles, and over a long session that can lead to resource warnings or failures. The properties should be loaded exactly as they are now, with the file closed after every read.

In ContattaciViewModel, each endpoint lookup opens the stream with context.openFileInput("endpoint.properties") and passes it to Properties.load, then reads a single key. Properties.load reads the stream but does not close it, and the code never closes it either. The stream stays open until the garbage collector finalizes it, and on Android StrictMode reports that kind of leak. Four of the reads sit inside a try/catch that prints the stack trace. The privacy-information read is outside the ones I can see and assigns tmpInformazioniPrivacy.

The smallest fix is to wrap the load in Kotlin's use, so the stream is closed whether load returns normally or throws. I keep prop outside the block because getProperty runs after the stream is closed, and Properties holds its values in memory, so that is fine. I could pull the five near-identical blocks into one helper that reads a key. That is a larger refactor, though, and it would change how each block handles errors, and I want this fix to stay narrow. A bigger improvement would be to load the file once and reuse the result, but that changes when the file is read, and I leave it out for now.

Behaviour on failure stays the same. If the file is missing, openFileInput throws before use runs, the same as today. An exception thrown inside load now also closes the stream before the existing catch prints it. Other files in the project that read endpoint.properties probably have the same leak and need a look. A test should check that each endpoint getter still returns the configured value and that the stream is closed afterwards, for example with StrictMode's leaked-closable detection turned on or with a spy on the input stream.